When a song sheet has no songs in it, for example a category like Blues that has nothing in the catalog, tapping the sheet's play button should just do nothing. Today it assumes the sheet has at least one song, so an empty sheet can fail on the tap instead of being ignored. Nothing should be queued or played.

In BaseSongSheetActivity, onLoadMore backs the sheet's play bar. It takes adapter.getItem(0) straight away and casts it to Music. Its doc comment says it "expects at least one to exist". After that it queues the sheet via PlayerQueueUtil.playSheet if the sheet isn't current, and starts playback if that song isn't already playing. With an empty adapter, that first lookup has nothing to return. The music ID is then read off it, so the tap probably throws rather than being a no-op. The fix is an early return when adapter.getDataCount() is zero, before anything touches item 0. I'll also reword the comment to "if there is one". I'd rather guard here than hide or disable the play button, because the empty state can show up at any point after loading, and one check at the entry point covers every way in.

The test in SongSheetsTest opens CategorySongSheetActivity for a "Blues" sheet, which the catalog has no songs for. It waits until the song_sheet_number label shows the zero count, so the load has finished and the guard is what runs. It then taps song_sheet_bar_play and asserts that nothing is playing.